The generated ASN.1 codec classes close sequences inconsistently. Encoders call endConstructed, while decoders call either reachedEnd or checkEnd depending on the class. Closing a sequence should go through one name, used the same way in encode and decode. That keeps the generated classes uniform and easier to read and maintain.

Today RedMinePacketRobot.encode closes its sequence with encoder.endConstructed(mark). Its decode reads seven integers and then calls decoder.reachedEnd(mark), ignoring the result, and the Javadoc says so. Sibling classes do the same, and a few list classes such as SmileConfInfoList and SkillTextInfoList use checkEnd instead. So one concept has three spellings. I'm settling on endSequence for both the encoder and the decoder, because it pairs with beginSequence and beginSequenceOf. In the list decoders the boolean return still drives the while loop, so the method has to keep returning whether the sequence is used up.

In this file the change is mechanical. Both close calls become endSequence(mark), and the Javadoc is updated to say the endSequence result is not checked. Decoding behaviour and field order stay the same. The AsnEncoder and AsnDecoder definitions need a look to make sure endSequence exists with the right return type. Every other caller of the old names across the generated classes has to move too, or the build breaks. A round-trip test should encode a robot and decode it back unchanged, and should check that an empty robot list decodes to nothing.